ZipDocFileFragment still looks up its layout and views through the separate `res.AppResources` holder instead of the app's generated `R` class. Other screens in the app are being moved to `R` as well. The fragment's layout and view references should resolve through `R`, so resource lookups are consistent and the extra constant holder is no longer needed for this screen.

Today `getLayoutId` returns `Layouts.fragment_zip_doc`, and `initView` finds the magic indicator and the view pager through `Ids.magic_indicator` and `Ids.view_pager`. All three come from `res.AppResources`. These are hand-kept copies of resource ids that can drift from the real generated ids. The fix is to import the generated `R` and switch to `R.layout.fragment_zip_doc`, `R.id.magic_indicator` and `R.id.view_pager`. Then the `Ids` and `Layouts` imports can go.

I need the `cn.daltaro.zld.zipviewer.R` import, not a local `res.R`. Some sibling classes import `res.R`, so I should check that the package matches the app namespace that builds this fragment's layout. The resource names stay the same. A check should confirm that the fragment inflates, and that both views are non-null with the indicator bound to the pager. Other files that use `AppResources` need the same treatment before the holder can be deleted.